When a frame that lays its children out as a table sits inside a cell of another table, the DOCX output puts the nested table in the wrong parent cell. It uses the nested table's own row and column instead of the frame's cell. It also adds a spacer paragraph before the nested table. A nested table should land in its frame's cell, with no spacer.

Today, when J2WGridPageLayout places a frame's sub-elements, it links the child table to its parent by calling setParent with the parent's table info. That records which table the child belongs to, but not which cell the frame occupies. Both helpers then pick the parent cell using tablePos.getRow() and getCol(), which are the child element's coordinates inside its own table. So the nested table goes into an arbitrary cell, and may fall out of range. Both helpers also treat the nested table like a top-level one and may insert a spacer paragraph before it.

The fix is to make the parent the frame's own position in its table. That is a ComponentPositionInTable carrying the row and column. The helpers then read framePos.getRow() and getCol(), and they skip the spacer when the parent is a table position. buildTables already recurses via table.getParent() cast to ComponentPositionInTable, so that keeps working. In docx4j, a cell emptied for the nested table no longer starts with a paragraph, so getting a paragraph should find the first P and append one only if none exists. The test should check that the inner element's table parent equals the frame's cell position.